The duplicate-account dialog shown during authentication does not compile against the current dialog API. Its import and its two-button content arguments no longer match what the app's dialog module provides. It should build again and keep the same confirm, cancel and dismiss behaviour.

`AuthenticationDuplicateDialog` imports `hdsDialog` from a `designsystem` package. It builds a `DialogContent.ContentTwoButton` using the primary/secondary naming: `primaryButtonText`, `primaryButtonOnClick`, `secondaryButtonText`, `secondaryButtonOnClick`, and a `property` slot that receives `internalDismiss`. The two-button content now expects `confirmText`, `onConfirmClick`, `cancelText`, `onCancelClick` and `onDismiss`, and the dialog composable is `HDSDialog` in `app.dialog`.

I import `app.dialog.HDSDialog` aliased as `hdsDialog`. That way the existing call sites in this file stay untouched and the edit stays small. I map each argument across: confirm keeps passing `email` and `registerType` to `onConfirmClick`, cancel goes to `onCancelClick`, and `internalDismiss` becomes `onDismiss`. The non-show branch needs a look to confirm it still matches the new `DialogStatus` shape.

The ViewModel's `errorState` is also being renamed to `errorPageState`, so any screen collecting it needs updating too. There is not much to unit test here. A compose preview or UI check should confirm that confirm, cancel and dismiss each fire the right callback.